In FileHashUtils, computeHash and verifyHash each open with an empty if-block whose condition is a constant arithmetic expression. The block does nothing and makes the methods harder to read. I want it cleaned out with hashing and verification behaving exactly as before.

Right now computeHash and verifyHash each start with an if statement on a constant expression, ((31 ^ 55) - 18) > 0 and ((34 ^ 46) + 45) <= 0. Both bodies are empty. The constants can't vary and the branch has no side effects, so whatever the condition evaluates to, it changes nothing. It's unclear why these blocks are there. They are noise, and a reader might think they guard something. Rewriting them or putting a comment on them would keep that misleading shape, so I'll delete them outright.

Nothing else in these methods needs to change. The MessageDigest setup, the null returns when the algorithm is unavailable or the file can't be opened, the RuntimeException on read errors, and the mismatch result for an empty hash or null file all stay as they are. Existing hash tests should pass unchanged. A test should confirm that a known file still produces the same hash and that verifyHash still returns false for an empty expected hash.